The geofence notification code is hard to read because its local variables carry throwaway names. The duplicate-notification checks keep history in "tmp" and "tmp2", the pending intents for HomeActivity are built from an intent called "ii", and the date and time parsers store their result in a local only to return it on the next line. The same problem shows up in the geofence screen, where a field count is called "str". I want these spots cleaned up so the intent of each piece is obvious, with no change at all to notification behaviour.

The service builds notifications in two places, and both times it creates an Intent for HomeActivity named "ii" and wraps it in a PendingIntent with FLAG_UPDATE_CURRENT. The second place also attaches "extraValues", "pageorderid" and "frompushnotification". isStoredNotified reads the LastShownNoti_Data preference, with "Next>>>>" as the default. It splits on that same separator into "tmp2" and compares each entry to the candidate message, ignoring case. isOnSameDate does the same for LastShownNoti_Date and walks the dates and messages side by side while the index is below both lengths. StringtoDate and StringtoTime each hand a pattern, Locale.ENGLISH and the input to Utils.simpleDateFormatUtil, store the result in "date", and return it.

Nothing here is functionally broken. The problem is that "tmp", "tmp2" and "ii" hide what the data is. In isOnSameDate in particular, two parallel arrays come from two different preferences, and only one of them has a real name ("msgs"). That makes it easy to misread which array holds dates and which holds messages. I will call the raw preference string "history" and the split arrays "shownMessages" and "shownDates", so the pairing at index j reads plainly. The intent becomes "intent".

I considered something bigger: pulling the split-and-scan logic into a shared helper, or storing the history in a structured form instead of a delimited string. Both would change how preferences are read or written, and they are not part of this task. Keeping the scope to renames and inlining the two returns means the stored format, the separator, the loop bounds and the case-insensitive matching all stay exactly as they are. The short-circuit in isOnSameDate, where the index stops at the shorter of the two arrays, stays too. There is also a comment noting that optJSONObject for "languageSetting" can return null and the chained optString would throw. I am leaving that alone because it is outside a rename-only change.

Edge cases only matter as things not to disturb. An empty preference defaults to the separator itself, and splitting it produces whatever array String.split gives for that input. Both checks simply loop over that array today, and they still will. Inlining the returns in StringtoDate and StringtoTime keeps null passing through if the utility returns null on a parse failure. Any renamed local has to be updated at every use, including the log line in isStoredNotified, so that it logs the same values.

The same cleanup applies in GeofencesActivity. There the number of "@@==@@"-separated fields is held in "str", which reads like a string. Renaming it to "fieldCount" fits the existing comment that exactly five fields are required. The check stays "== 5", and the split keeps its -1 limit so trailing empty fields are still counted. That matters because the service builds the content string with five parts: the "GeofenceMsg" marker, the message, the internal URL, the image and the URL.

A test should confirm that behaviour does not change. Seed the LastShownNoti_Data and LastShownNoti_Date preferences with known joined histories, then assert that isStoredNotified and isOnSameDate return the same results as before, including case-insensitive matches and mismatched array lengths. Parse a sample date and a sample time to check the formats. Check that a five-field extra with empty trailing parts is still accepted by the activity.